The multi-select cell's modal header still calls TextFlow with the old parameter names suffix, fieldRequired and fieldValidity. These should be renamed to the names the other components use, so the API reads the same everywhere and this call site keeps compiling after the rename.

In JoyMultiSelectCell the modal header is a TextFlow. It passes a suffix slot holding a close Icon, plus fieldRequired from editor.required and fieldValidity from state.validity is Valid. Elsewhere the naming is moving toward trailingContent for end slots, as RawBarcodeField already uses. TextFlow's parameters are probably being renamed to trailingContent, isRequired and isValid. Call sites that use the old names would then stop compiling, so this one has to follow. The values passed in do not change, only the names they go under. I still need to check TextFlow's new signature and grep for other callers that use the old names.

While I'm here, the close icon's clickable gets its lambda positionally. I'll write it as onClick = so the remembered lambda can't bind to the wrong parameter. Tapping it still sets openWidget to false and blurs focus. A test should check three things: the header shows the close icon at its end, tapping it closes the modal, and the required and validity indicators still reflect the editor's required flag and the state's validity.